When a list of image paths is turned into JSON, the keys can come out in any order. The readers that take values in key order can then return images shuffled relative to the original list. The JSON should keep the list's order so that images round-trip in sequence.

getImageListToJson puts each entry into a HashMap under a key of "img" plus its index, then serializes the map. A HashMap iterates in hash order, not insertion order, so "img10" can land before "img2" or anywhere else. The method's own comment admits the key order need not follow the list order. It also says the readers take values in the JSON's key order, so image order breaks on the round trip. Swapping in a LinkedHashMap keeps insertion order at no real cost, and the loop already inserts in index order. The alternative is making readers sort by the numeric suffix. That would be lexical-trap-prone ("img10" vs "img2") and would touch more code, so I would rather fix the writer.

Null or empty input still gives "{}". The map stays typed as Map, so the serializer call is unchanged, though I should check that the serializer honours map iteration order. The doc comment needs updating to state the new ordering guarantee. A test should serialize a list of more than ten items, read it back through the readers, and assert the same sequence.